A fetch of the chat day that completes successfully always turns chat back on in the store, even if chat was disabled or the thread was reset while that fetch was in flight. A stale fetch must not undo a newer local change. It should re-enable chat only when nothing was written since it started.

Right now the fetch path takes `call.response` and unconditionally runs `store.update`, flipping `enabled` to true whenever the stored day is disabled. It then returns `Fetch.Got(day, mark)`, so a `mark` captured at fetch start already exists and is presumably compared against `writes` elsewhere. The update itself ignores it. If a user disables chat, or the reset path clears state while a request is outstanding, the late response silently re-enables chat in the store.

I'll gate the store update on `mark == writes`, reusing the existing write counter rather than adding a new flag or cancelling fetches. The reset block already cancels `old`, but cancellation may not land before the response arrives, so it also needs to call `wrote()` to bump the counter. I should check that every path that changes the enabled state bumps `writes`. A test should start a fetch, write or reset before it completes, and assert that `enabled` stays false. A fetch with no intervening write should still re-enable chat.